Every gun renderer that extends RenderM1014 repeats the same boilerplate: it keeps its own texture constant and model fields and overrides the texture and render hooks. Adding a new gun means copying all of it. Each gun should instead declare only its texture, its model and an optional no-iron-sights model. Per-gun extras such as the M14's scope aim tracking must keep working.

Right now RenderM14 keeps a static ResourceLocation for M14.png and an M14Model field. It overrides texture() to return that location, and its renderGun override records the aim value from gun and then calls func_78088_a on the model. The other subclasses follow the same pattern. Some draw the model directly. Others pass a gun model and a no-iron-sights model to renderSighted. The base class already does all of this. Only the texture and the models differ from gun to gun, so I'm making them constructor parameters of RenderM1014. It stores them and renders them itself.

RenderM14 becomes a constructor that passes M14.png, a new M14Model and null for the sight-less model, since this gun takes no sight. The aim bookkeeping has to stay, so I keep the renderGun override. It still sets aim from gun, then defers to super.renderGun. FRF2 needs the same treatment. The base renderGun probably has to branch on a null nisModel between a plain draw and renderSighted. I need to check that branch. A test should confirm that aim is still updated and the M14 texture still binds.